The gold store adapter reads each product's displayed price by reaching into an unclearly named field of the store's SKU details object. This breaks whenever that library's internals shift. Prices should come from the library's public accessor so the shop keeps showing correct prices.

In GoldAdapter, the price shown on each item and the price passed along when a Google Pay item is clicked both come from commodityBean.skuDetails.b.optString("price"). That pokes at an unclearly named internal JSON field of SkuDetails rather than its published API. PaymentHelper has the same habit with a(), b(), and c.optString("orderId") on Purchase and SkuDetails. So the fix belongs alongside moving those callers to getSignature, getOrderId, getSkus and getSku. Here I switch both reads to skuDetails.getPrice(), which should return the same formatted price string.

The surrounding behaviour stays. When skuDetails is null, the display path still skips this branch. An empty price is still guarded by TextUtils.isEmpty before setText. The click path still passes priceString into logging and payment, so it must stay the formatted string and not micros.

A test should check two things. The item view shows getPrice()'s text when skuDetails exists. The click handler forwards that same string. Whether the billing library version actually exposes getPrice still needs a check in the build.